Playing a video downloads it again every time, even after it has already been downloaded and stored. The existence check on storage looks for a file name that never matches what was saved, so the stored copy is never found. A video should be fetched once and then found in storage when played again. This saves bandwidth and time, and the behaviour should be covered by a test.

In Server, the check for whether a song's media already exists builds the storage name as storagePath plus getUniqueKey plus "." plus a null String. For a video with loaded metadata the name therefore ends in ".null". The comment even says this. Saving uses the names from getLocalPath, where a video ends in ".3gp", so the lookup never matches and every play triggers a new download. The fix is to use "3gp" in that branch so the check matches what getLocalPath writes. I considered pulling the extension from some other field, but nothing here supplies one; the existing comment notes that no video extension is set. The branch for songs whose metadata is not loaded goes through getMediaDir and stays as it is.

The test should play the video twice from the menu. Each time it waits until "Harbour Clip" is playing, checks that exactly one VideoItem is on the form and that the duration is 2000000, and waits for the one-video list to start again. After both plays, the device log in the service must contain exactly one line starting with "download 1029". The new test runs before e_pauseResumeRestartAndPlayReport, so it takes over that test's opening navigation.